The search-URL setters in AppPrefs are inconsistent. setSougouSearchUrl, setDefaultSearchUrl and setBaiduSearchUrl take a parameter named "str", which says nothing about what it holds. It shows up that way in IDE hints and makes calls harder to read. The parameter should be named for the URL it carries. Behavior must not change.

Each of setSougouSearchUrl, setDefaultSearchUrl and setBaiduSearchUrl calls ensurePrefs(ctx), gets an Editor from prefs, puts the string under its key (sougousearchurl, defaultsearchurl or baidusearchurl), and commits. They all name the value parameter "str". The generic name hides the fact that the argument is a search URL, which readers can only work out from the method name and the preference key. The getters, for example the duck search one that defaults to a URL string, show what these values are.

I'm renaming the parameter to "url" in all three setters and updating the matching putString call in each. In Java, parameter names are not part of the method signature, so callers in other files need no change. I won't touch the keys, the defaults or the commit calls. Other setters in the class may still use "str" and probably deserve a look for consistency. No new test is needed. An existing round-trip check, where a setter stores a URL and the matching getter returns it, would still confirm that nothing changed.